RegistrarActivity holds small pieces of redundant code. The click handler stores the registration task in a throwaway local and wraps the phone string in an explicit array. doInBackground copies params[0] into a local before using it. Tidy these so the code reads more directly, with the same behaviour.

When the phone is online, the click handler builds a Registrando, assigns it to a local named vot, and calls execute with an explicitly built String array. That array holds one element, the trimmed text of editText1. Since execute takes varargs, the array and the local add nothing. Likewise, doInBackground copies params[0] into param only to pass it straight to communication.registrar along with "email". I want to call execute directly on a new Registrando with the trimmed string as the lone vararg, and pass params[0] straight through. The Spanish comment on param goes with that local, and the English comment above it still states that only one parameter is expected.

Behaviour stays the same. The isOnline check, the offline Toast with mes_ErrorOnline and the arguments given to registrar are all unchanged. This is the same inline-the-temporary cleanup the other files are getting, so no new tests are needed. At most I would confirm that registration still sends the trimmed phone.